The enquiry form row class and many other source files open with comments about who wrote them, which team owns them, sessions, and that they were "absent from the tree." That history means nothing to readers. Keep only what explains where each class is used.

Above the KDoc, the enquiry row class has a comment that says it was written by buying-stock2 for stock/detail's enquiry form and that it has no owner because it was absent from the whole tree. Only after that does it get to the useful part: EnquiryFormViewComponent and its EnquiryFormView contract use the class, and the class is a ControlVD, so the form adapter shows it. The authorship and ownership notes are bookkeeping from how the code was put together. A later reader cannot check them, and they will go stale.

I am keeping the usage facts and the ControlVD reasoning, re-wrapping the text, and leaving the KDoc and the class itself alone. The same cleanup runs across the sibling files: ViewEvent, the observers, EnquiryFormContent, the screen-size helpers, the binding, and the others. Where a header carries nothing but provenance, as on FieldKind, I delete it. Only comments change, so behaviour stays the same. A build is enough to confirm nothing else moved.